In the logger's file writer, the parameter named appLabel actually carries the configured folder string, such as "/Demo", and not an app label. The comment even has to explain this mismatch. The name should say what the value really is, so readers don't misuse it. Behaviour must stay exactly as it is.

Right now getLogDirectory and openFile in LogFileWriter take a String called appLabel. getLogDirectory appends it straight after getConfig().context.getFilesDir() and then adds "/log/". So the value is really a path fragment that carries its own leading slash, and the comment says as much: "/Demo" gives "<files dir>/Demo/log/". The name appLabel suggests a display label. Someone could pass a plain label without a slash and get a joined path like "filesDemo/log/". I'll rename the parameter to folder in both methods, update the call inside openFile, and reword the comment so it matches. That fixes the misleading name without changing any logic.

I'm not changing how the path is built, such as adding the separator myself. That would change behaviour for existing configured values that already start with a slash. Callers pass values by position, so they probably need no edits, but I'll still check them. No new test is strictly needed. An existing test, if there is one, should still find that "/Demo" resolves to the files dir plus "/Demo/log/".